The sign-in flow's message handlers are cluttered with redundant casts of `msg.what` to int, even though it is already an int. The same noise appears elsewhere as unneeded null casts. The code should read cleanly with no change in behaviour, so it stays easier to maintain.

In SignInFlow, several Handler subclasses cast `msg.what` to int. They do this when they switch on it and when they forward it through `sendEmptyMessage` to `authorizationFailedHandler` and `openWebHandler`. `Message.what` is already an int, so every one of these casts is a no-op. The same cleanup applies elsewhere. `ScreenLauncher.openScreen` passes `(Intent) null`, and the broadcast receivers pass `(String) null` to `CommonUtil.saveCacheValue`. I plan to drop those casts too. First I need to check that no overload of `resolveDialogScreen` or `saveCacheValue` would make a bare null ambiguous. If one does, the cast has to stay.

In SignInFlow I only delete the casts. I keep the switch cases (0, 1, 2, 9) and their bodies exactly as they are, so the dispatch does not change. I considered replacing the magic numbers with named constants, but that is a separate change. This is purely cosmetic, so the main checks are that the code compiles and that existing behaviour tests still pass. No new test is needed beyond confirming that the same message codes still reach the same handlers.